The user item binding looks up its six child views by hard-coded integer ids. Those numbers only work as long as they match the ids generated for the layout. Any resource change can shift them, and then `findViewById` returns null and `bind` throws. The lookups should follow the layout's real ids automatically, so adding or reordering resources cannot break the header.

Right now `UserItemBinding.bind` casts the root to a `ConstraintLayout`. It then fetches the avatar, badge, name, age, info and divider views using literal numbers such as 2131297018 and 2131298372. Before each lookup it stores the same number in `id`, and it breaks out to the `missingId` path if the view is null. The code's own comment already says these literals must equal the generated ids or binding fails. That coupling is the whole problem: when the resource table is regenerated, the numbers silently drift. I'll replace each literal with its named `R.id` constant (`iv_top_back`, `iv_top_right`, `tv_user_item_name`, `tv_pay_help`, `tv_user_item_info`, `v_user_item_divider`). Keeping the literals and trying to sync them by hand would just postpone the next breakage.

Each `id = ...` assignment has to use the same constant as its lookup. Otherwise the missing-view error would report the wrong resource name. The same literal-id pattern runs through the other adapters and bindings: `ListContentBinding`, which calls into this binding for its header, `TabPagerBinding2`, the login and video adapters, and `ArticleDetailActivity`'s click handler on `iv_top_back`. All of them should move to `R` constants together, and any file that doesn't yet import `R` needs the import. `tv_pay_help` is an odd name for an age field. I still need to confirm that the layout really declares it and the other names. A test should inflate the user item layout, call `bind`, and assert that every field is non-null. A second test should check that removing one view throws with that view's resource name.